The progress chart panel still translates its "Progress Chart" title through the old localization entry point. That entry point is being replaced project-wide by the class that now carries translation, so this panel would no longer build or show a translated title. It should translate through the current one.

In the ProgressChartPanel constructor, the title of the ChartResult comes from Localization.instance.translate with the "ProgressChart[i18n]: Progress Chart" key. The DownloadQueue gets one bar slot per nation from gameRenderer.getContent().getNationCount(). Other screens are moving their Localization lookups over to LogSettings, which offers current, instance and logger along with translate and get, while Localization.format moves to GdxUtils. So this constructor is now one of the places still using the old reference. The fix is to call LogSettings.instance.translate with the same key and change nothing else.

I am not adding a wrapper or keeping Localization as an alias. The rest of the codebase already uses LogSettings directly, and one access pattern is easier to keep consistent. The key string stays the same so existing translations still match. The bar sizing and the setDisplayRange(182, 82, …) layout do not change. Any test should check that the chart title equals the translated "Progress Chart" text. Other remaining Localization references in the project probably still need a sweep.